The question screen of the quiz is hard to follow because its state fields have names that say nothing about their purpose. One field holds the bank row being shown. Another holds the visible question number. Another is a right-answer flag. Two more hold the error count and the one-time penalty. The local strings for the answer options are named almost like the option views, one letter apart. I want these renamed so their roles are obvious, including in the test helpers and tests that read them. Behaviour must stay exactly the same.

Right now VActivity keeps its quiz state in fields named names, names3, name9, proc and proc1. names is the zero-based row in mytable. It is read from the "number" extra and passed to moveToPosition in onCreate, in every otvN click handler, and in display. names3 is the question counter shown as "Вопрос N/colvop". name9 is set to 1 on a right pick and to 0 on a wrong one, and display uses it as the gate. proc counts wrong questions and is sent to Main3Activity as "result". proc1 is the penalty that each wrong pick moves into proc, and display sets it back to 1 for each new question. The comments around these fields exist mostly to explain what the names fail to say.

The problem is readability, not behaviour. Every reader has to decode names versus names3 versus names1, and name9 versus proc1. The local strings ovt1 to ovt5 sit right next to the views otv1 to otv5, so a transposed letter is easy to miss and hard to spot in review. I'll rename names to row, names3 to questionNumber, name9 to rightPick, proc to errors and proc1 to penalty. The locals become otvet1 to otvet5, so they no longer look like the view fields. I'll also reword the comments that mention the old names, including the one saying the screen starts at question 1 "whatever row names points to".

This change is deliberately narrow. The code suggests bigger cleanups: the five otvN handlers are near copies that could share one helper taking the digit, rightPick could be a Boolean, and the same cursor query is repeated each time. I'm not doing any of that here. Changing rightPick's type would change the public shape that tests compare against, and merging the handlers would mix behavioural risk into what should be a mechanical edit. Types and initial values stay the same: row 0, questionNumber 1, rightPick 0, errors 0, penalty 1. I'm also leaving names1, proc2 and colvop1 alone. I don't know what they are for, and renaming them without knowing would only guess at a meaning.

Since these are public vars, outside code can see the names. The Flow test helper reads v.names in rightOption and must switch to v.row. VActivityTest asserts on v.proc and must switch to v.errors. The intent keys "number" and "result" do not change, so Main3Activity and whatever launches this screen are unaffected. Any other reference to the old field names, in other tests or activities, probably exists and still needs a look before I call this done, because the compiler will flag them anyway.

The edge cases I need to keep intact are the subtle ones. The penalty adds at most one per question no matter how many wrong taps. A wrong tap after a right one clears rightPick, so display will not advance. row is incremented before moveToPosition. The exit happens only when questionNumber equals colvop and rightPick is 1. Empty fourth and fifth options are skipped in onCreate and made INVISIBLE in display. A rename keeps all of this as long as each replacement maps one-to-one, so I'll be careful not to merge row with the unrelated names1.

For tests, the existing scenario still pins this down. It makes two wrong picks and then the right one on a question, checks the red and green colours, and expects errors to equal 1. That covers the cap of one error per question under the new name. It would also help to have a test that advances through display and checks row and questionNumber stepping together, so the renamed counters stay tied to the right roles.